The verification box (friend and group request notifications) in the conversation list is not kept as one stable entry. When a system message syncs, its row is saved under the id of whichever user the message concerns, while the box itself is always looked up under a fixed identity, so later syncs probably miss it and stray or extra rows appear. The row also shows no preview text. The box should stay one entry, showing a readable summary of the latest request.

Right now the sync path for a system message works out an imId from the message: the receiving user for display types 3 and 0, the finishing user for types 12, 9, 10 and 7, and the sender otherwise. It puts that imId into the ConversationHolder. But the existing-row lookup calls queryConversation with imId 1 and type 0, and the old comment even admits it ignores the computed imId. So when the row is updated or inserted, it probably gets a person's imId. The next lookup by imId 1 then finds nothing, and a new row is made. The per-type imId choice serves no purpose for the box row, so I drop it. The holder gets imId 1, and I call markType so the type field is written too, which should make the saved row match the key it is looked up by. I keep the display type, unread count, equalId and base message id as they are, along with the verType 2 toImId handling. I also set the message body from VerifyBoxLogic's buildMessageText and mark it, so the list shows a preview.

A test should sync several system messages of different display types, from different users. It should then check that only one row exists at imId 1, type 0, with the count and body taken from the latest message. It should also cover the case where the base message id is missing and falls back to server time. I still need to check that buildMessageText handles every display type. Separately, the contact-reply handler now refreshes the conversation list, so rows that wait on contact data get redrawn with names.